The menu transition methods in MenuManager take single-letter int parameters named `m` and `w`, and `m` means different things in different methods. In showMain and hideMain it is the active main-menu item. In hideWorlds and showWorlds it is a world index. In hideLevels it is a level index. `w` is the transition length. Anyone calling these has to open each method to work out what to pass. The public signatures and the explanatory comment should state what each argument means. Behaviour must stay exactly the same.

Right now showMode(int newMode, int w) passes `w` as the time argument to mMainMenu, mWorldMenu, mLevelMenu and mOptionsMenu. For the main menu it also passes `w/2`. The comment there explains how integer division halves `w`. It notes that 666 gives 333, matching the values showMain passes, and that an odd 667 also gives 333. Apart from `w` in hideMain, every other time argument in these methods is a literal such as 666, 333 or 666.0f, so `w` is clearly a duration. `m` is less uniform. showMain and hideMain forward it as the first argument of mMainMenu.show and hide, and showMode passes 0 in that position. The world and level methods forward it as the first argument of their menus' show and hide. I read the first as an active item index and the others as the selected world or level. I still need to check that against the menu classes' own parameters.

The fix is a rename only. `w` becomes `duration`. `m` becomes `idxActive` in the main-menu methods, `worldIdx` in hideWorlds and showWorlds, and `levelIdx` in hideLevels. I prefer separate names over one shared name like `index`. The whole point is that these arguments mean different things per menu. The comment in showMode gets reworded to talk about `duration`, and its arithmetic claim stays as it is, since 667/2 is still 333 in Java int division. I am not touching the literals or the float/int mix between menus. That would be a behaviour change, and it is outside this task.

Java parameter names are not part of call sites, so callers, probably in LauncherActivity, need no edits. Nothing overrides these methods by name in a way that matters. Because semantics are unchanged, there is nothing new for a test to pin down beyond the project still compiling. If I want a check anyway, it would confirm that showMode with a given duration still hands duration/2 to the main menu.